The generated binding classes route their inflate overloads that take a binding component through the generic `ViewDataBinding.inflate` helper. These calls should go through the library's internal inflation entry point instead, consistently across every binding class. This keeps inflation behaviour uniform and avoids depending on a public helper meant for other callers.

Today the two `DevMegolmFragmentBinding.inflate` overloads that accept an `Object component` call `ViewDataBinding.inflate` with `R.layout.dev_megolm_fragment`. One passes a null root and `attachToRoot` false. The other forwards the caller's root and flag. Other binding classes have the same pattern: `FragmentLoginMainBinding`, `ScBannerBinding`, the poll fragments, the chat view holders and more. They all need to switch to `ViewDataBinding.inflateInternal` with identical arguments, so I am making the same edit in each one rather than adding a local wrapper. The explicit cast to `DevMegolmFragmentBinding` stays here. Whether `inflateInternal` returns a generic type, as the uncast calls elsewhere suggest, still needs a look.

Edge cases carry over unchanged. The null-root, non-attaching path stays the same, and the existing comments about root nullability still hold. A test should inflate through both overloads, once with a null root and once attached to a parent. It should check that the returned binding is non-null and has the expected root view.